When the UDP discovery listener in LanMesh hits an error, it naps and retries. The socket that failed is never closed, so it keeps holding the discovery port. Every retry should start from a free port so discovery comes back after a failure instead of piling up dead sockets.

Right now the discovery loop creates a DatagramSocket with reuse-address enabled. It binds it to the UDP port and reads datagrams forever. Any exception drops out to a catch that only calls nap(5000) and loops. The socket is declared inside the try, so the catch cannot reach it and it is never closed. Each failure leaks a socket still bound to the port. Reuse-address may let the new bind succeed anyway. Even so, the old socket holds a descriptor and could keep picking up datagrams meant for the new one.

The fix is to declare the socket before the try. The catch then closes it when it is non-null, before napping. Non-null matters because the constructor itself can throw. I considered try-with-resources. That would also close the socket if the inner loop ever ended normally. But the loop never ends normally, so an explicit close in the catch is enough and keeps the existing retry shape.

The WifiDirect serveIncoming path has the same leak with its ServerSocket. It gets the same treatment, with the close wrapped so that a failure in close cannot stop serving from being reset to false.

A test should force a receive error and check that the old socket is closed before the next bind. It should also check that repeated failures do not build up open sockets.